The `ScanPlate` composable takes its UI state under the parameter name `state0`, which reads like a leftover temporary and is unclear to callers using named arguments and to anyone reading the body. The parameter should be called `state`, matching the usual naming for a UI state input. Behavior must stay exactly the same. Only the naming should become clearer.

`ScanPlate` reads `state0.plate` to find a bright WRITTEN plate, keys a `LaunchedEffect` on it to start the mute timer, and then builds `shown`. When the timer has run for that same plate instance, `shown` is a copy with the plate marked muted. Otherwise it is `state0` unchanged. The only problem is the parameter name. `state0` suggests there is a `state1` or a derived state somewhere, but the only derived state in the body is already called `shown`. So I rename the parameter to `state` and update the three places that read it: the `written` lookup, the muted copy, and the fallback branch. I keep `shown` and `written` as they are, because they already describe their roles.

The identity comparison, the effect key and the `plateView` call all stay the same, so nothing can change at runtime. Call sites that pass the state positionally are unaffected. Any caller or preview that passes `state0 =` by name will stop compiling, so I need to search the project for those and rename them. Existing tests for the muting behavior should pass untouched. No new test is needed beyond a successful build.